Picking a server from the player sheet does nothing useful. The link resolver is created inside the coroutine but never started, so no extraction, quality list or playback follows. The sheet code is also out of step with the rest of the project. It still takes the old owner wrapper and the old link type from the links package, and it checks a link field that no longer exists, while callers now pass a `Host` and the extractor's `VideoLink`. Its dialogs are built through helper calls with unclear names and bare integer arguments. The sheet should compile against the current types, show the same Spanish options as before, and actually resolve and play the chosen link.

Right now the sheet has two jobs. The first builds a bottom sheet for a single resolved link. It always offers "Reproducir" and adds Chromecast, Smart TV and "Descargar" only when the link has no extras. The second handles a `SourceResult`: it either resolves directly or shows a "Selecciona" single-choice list of option names with a "Seleccionar" button. Every dialog operation goes through calls like `f2.e_2(...)`, `j2.a_2.a(...)`, `e.k_2.b(...)` and `e.n_2.k(...)`. Their names are unclear, and they end in integers such as 2, 29, 5 and 1 whose meaning I can't read off the call. The coroutine scope comes from `i.a_2.f(owner)`.

The functional bug is in both resolution paths. `LinkResolver(...){ }` is constructed inside `launch(Dispatchers.Main)` and then dropped. Its `run()` is a suspend function and is never called, so choosing an option spins up a coroutine that does nothing. The fix is to call `.run()` on the resolver inside the launched block. That is the natural place, since the block is already a coroutine on the main dispatcher.

For the dialogs, I'm writing the MaterialDialogs calls the opaque helpers stand for. `MaterialDialog(activity, BottomSheet(LayoutMode.WRAP_CONTENT))` replaces the bottom-sheet constructor, and `lifecycleOwner(...)`, `title(text = ...)`, `customListAdapter(...)`, `listItemsSingleChoice(items = ..., selection = ...)` and `positiveButton(...)` replace the rest. The trailing integers go away. For the scope I'll use `lifecycleScope` on the owner. I could keep the helpers and only fix the types, but then nobody can check what the 29 or the 5 means. Other files in this set are moving to the same library calls, so staying consistent matters.

Types have to line up with their neighbours. The parameter becomes `Host`, and `VideoLink` comes from `app.extract`. The cast/TV/download gate now reads `link.headers.isEmpty()`. The single-link entry is renamed `showSelectorSheet` as an overload, because `LinkResolver` already calls `PlayerSheet.showSelectorSheet(host, title, subtitle, result.links[which], onStart)`. `mediaTitle` becomes `String?`, because the resolver's `subtitle` is now nullable and `model.url?.toHttps()` can be null too. The option handler it builds also takes a nullable image, so that lines up. The handler class is referenced by its current name, with the dialog typed as `MaterialDialog`.

Edge cases are mostly about preserving behaviour. Option names are still added in `model.options` order, so `which` keeps indexing the right option. The "(Navegador)" check still reads the displayed text. When there are headers, only "Reproducir" is offered. `AdManager.showAd` still wraps the selection, so nothing resolves before the ad callback fires. Where `showChooserSheet` was referenced elsewhere, those callers still need a look, and the same goes for other users of the old wrapper type.

A test should pin down these things. With empty headers the sheet lists four items, and with non-empty headers it lists only "Reproducir". Choosing a non-browser option in the multi-option list resolves `model.options[which].link`, and the single-option path does the same for index 0; in both cases `LinkResolver.run()` is actually invoked, not just constructed. Options containing "(Navegador)" take the browser branch. A null `mediaTitle` flows through to the handler without failing.